On the account tab, if the tab's view is rebuilt while the backend is unreachable, it shows the default rows. But tapping them opens the wrong screens, because the invite-code layout from an earlier configuration is still applied. Each row should always open the screen it names.

Today onItemClick picks its position map from configurationModel's invite-code flag, not from the list. Suppose a configuration with invite codes has arrived, so row 0 is Invite Codes and row 1 is My Profile. When the view is detached and attached again, the list is probably rebuilt with the default rows in init. configurationModel, though, still holds the old response. If the backend can't be reached, nothing replaces it. Then tapping My Profile at position 0 launches MyInviteCodesActivity. I could clear configurationModel when the view is rebuilt, but that still keeps two sources of truth. Instead I'll choose the map from accountModels itself. I'll use the invite-code map only when the list is non-empty and its first row's name equals the Invite Codes string. An empty list falls back to the default map.

Two related hazards need fixing alongside. The configuration callback can return after the fragment is detached, so it should return early when the fragment is not added. The badge's "99+" text should be read through the badge view's context rather than the fragment's getString, which probably fails when the fragment is detached. The test continues the existing flow, in which row 0 opened Invite Codes and row 1 opened My Profile. It stops the backend and detaches and reattaches AccountFragment. It then checks that row 0 is named My Profile and that tapping it opens MyProfileActivity.